In the payslip chat view model, the local variable that holds the serialized request in the chat-list and chat-details fetch methods has a name about beer hand-ins. It misleads anyone reading the payslip code. It should carry a name that says what it holds, with no change in behaviour.

In both `fetchPaySlipChatList` and `getChatDetails`, the request model (`PayslipChatReqModel` or `ChatDetailsReqModel`) is turned into a JSON string with `Gson().toJson`. The string goes into a local called `jsonBeerHandIn` and is printed with `println`. It is unclear why the name points to beer hand-ins. It has nothing to do with payslips, so a reader could think the wrong model is being serialized. I'm renaming it to `requestJson` in both methods and updating the `println` that reads it.

The variable is local to each method, so nothing outside these functions refers to it and no other file needs to change. The `println` prefix and the coroutine bodies stay as they are. I'm not touching the debug output or the loading logic, so the change stays a rename only. There is no behaviour to test. A compile and the existing tests are enough, and the printed output stays the same.